The monthly charts sometimes show the wrong month. When today falls in a month shorter than 31 days, such as April or February, they show the current month instead of the previous one. They should always show the previous calendar month, whatever today's date is.

In drawMonthlyCharts the Calendar is set to day 31 and then moved back one month. This only works when the current month has 31 days. There, day 31 exists, and going back one month clamps to the last day of the previous month. In a 30-day month, day 31 rolls forward to the 1st of the next month, so going back one month lands on the 1st of the current month. February is worse: day 31 rolls several days into March, and the result stays in February. The old comment describes this rollover, but the month it produces is wrong.

The simplest fix is to anchor on day 1, which exists in every month, so subtracting a month always gives the previous month. Day 1 of January also crosses back to December of the previous year. I still need to check how `c` is used later in the method. Probably only its month and year matter, but if it reads the day of the month, that now changes. A test should pin a 30-day month and February, and expect the previous month in each case.